The splash and setup-wizard screen is hard to read. Its locals have names that say nothing about what they hold: "definer" for a button label, and "editor2", "kidditor" and "kidditor2" for preference editors. It also uses a bare 0 for the preferences mode, with a comment to explain it, and spells out the input-method-changed action as a raw string. I want this code renamed and tidied so its intent is obvious to the next reader. It must behave exactly as it does today: same dialog labels, same stored preferences, same reaction to a keyboard switch. The same clean-up is going on across the project.

The language chooser dialog works out two button captions from ThemePreferences.getDefaultLanguage(). It has one string each for "fa", "ku" and "ar", and falls back to "Ok" and "Cancel". These are stored in locals called definer and cancelDefiner. Both buttons only dismiss the dialog, because the language is already applied when a row is tapped. The names hide the fact that these are just the positive and negative labels, so I'll call them okLabel and cancelLabel. The ternary chains and the listeners stay as they are.

In onCreate, settingsPrefs is opened with getSharedPreferences("setting", 0), and a comment is needed to say that 0 means MODE_PRIVATE. The very next call already passes MODE_PRIVATE for "Prefs". Using the named constant in both places makes them consistent and lets the comment go, because the code now says it. The value is identical, so the same file is opened in the same mode.

The first-run block touches three preference stores through editor2, kidditor and kidditor2. Those names say neither which store each one writes nor why. I'll rename them settingsEditor, languagesEditor and layoutEditor after what they write. The default-preferences editor is only reached through a sharedPreferences local that is used once, so I can chain PreferenceManager.getDefaultSharedPreferences(this).edit() straight into languagesEditor. Before dropping that local I need to confirm nothing further down the block still refers to it. If something does, the chain won't compile and I'd keep the local. The writes themselves don't change. "anim?" is still written back with commit(), selected_languages is still the string "ku,fa,en" passed through KeyboardPrefs.apply, and pref_keyboard_layout is still the string "0" written with apply(). The existing comments about string storage and about writing the first-run flag last still hold word for word.

In the broadcast receiver, the action is compared with the literal "android.intent.action.INPUT_METHOD_CHANGED". Intent.ACTION_INPUT_METHOD_CHANGED holds that same string, so switching to the constant removes a chance of a typo without changing when the branch fires. Intent is probably already imported, since the receiver's intent.getAction() relies on it, but I'll check the imports. I am leaving the hard-coded input-method ID it is compared against alone. That is a separate concern from naming.

I am deliberately not restructuring anything else here. I could factor the three language ternaries into a helper, or merge the two first-run editors that target default preferences (the PreferenceManager one and Application.defaultPrefs). The first would be a real design change. The second depends on whether those are the same store, which needs a look. Either one would widen a rename-only change into a behaviour question. The matching renames in Application, FolderAdapter, Lan, Note and NumberParser follow the same rule: better names, same behaviour.

Since nothing observable should move, a test should pin down the outputs, not the names. On a fresh install, after the wizard runs, settingsPrefs should contain "anim?" set to 1 and default preferences should hold selected_languages as "ku,fa,en". Application.defaultPrefs should return "0" from getString for pref_keyboard_layout. The language dialog should show the localized captions for each of fa, ku and ar, and "Ok"/"Cancel" for any other language, with both buttons only dismissing. Sending an input-method-changed broadcast while the app's LatinIME is the default should still hide defaultStepLayout.